The MP4 chapter extractor class is inconsistent with Java conventions and produces compiler warnings. Several private methods and a field use capitalised names (the chapter accessors, the mdhd parser, the image-chapter list). The chapter-offset map is a raw LongSparseArray, which forces an unchecked cast at the lookup site and triggers raw-type warnings. A local array is named with the member-style "m" prefix even though it is a local. I want this class cleaned up to standard naming and typed generics, with no change in behaviour, so it is easier to read and lints cleanly.

The class keeps its state in a few places. There is a lazily created list of image chapters, `ImageChapters`, next to the inherited `Chapters` list. There is a raw `LongSparseArray` called `mChapterOffset` that maps sample offsets to `Chapter` objects, and a time scale. Helper methods `GetChapter`, `GetImageChapter` and `ParseMDHDAtom` start with uppercase letters, as in C#, which clashes with the lowerCamelCase used in the rest of the class, for example `parseChapterOffsets` and `isHeader`. In the image-parsing branch the code pulls a chapter out of the sparse array with an explicit `(Chapter)` cast, because the raw type only returns Object.

This is a hygiene problem, not a functional one. Raw generics produce warnings and put casts at call sites, where a wrong insert would only show up as a ClassCastException at runtime. The naming mismatch makes the file harder to scan. Inside `parseChapterOffsets`, the local array is called `mChapterOffsets`. That reads like a field and sits close to the real field `mChapterOffset`, so it is easy to confuse the two.

My plan is mechanical. I will parameterise the field as `LongSparseArray<Chapter>` and use the diamond initialiser, then drop the cast at the get site. I will lowercase the three method names and the `ImageChapters` field, and rename the local to `chapterOffsets`. In `ParseMDHDAtom` I will return `file.readInt()` directly instead of going through a throwaway variable. The method still skips 12 bytes and then reads the int, so the result is identical. I am not touching `Chapters`, even though it is also capitalised. It appears to be inherited from `ChapterExtractor`, so renaming it would reach outside this class, and I am keeping this change to one file. The other `m`-prefixed fields, like `mTimeScale` and `mChapterTitlesPerOffset`, are real members, so they keep their prefix.

I briefly considered renaming the field `mChapterOffset` as well, but it is a genuine member and its name fits the `m` convention used by its siblings, so I will leave it. I also considered marking the renamed methods static, since `parseMDHDAtom` uses no instance state. I decided against it to keep the change purely cosmetic.

Every renamed method is private, so all callers are in this class. `getChapter` is used in two places, in the title branch of the sample parsing and in the text-sample loop. `getImageChapter` is used once, in that loop's else branch. `parseMDHDAtom` is used once, where the mdhd atom is handled. Still, I should grep the file for any remaining uppercase references, and check any subclasses or reflection users for `ImageChapters`. It is private, so probably there are none. For the generic change, I need to confirm that every `put` into `mChapterOffset` passes a `Chapter`. If anything else is inserted, the typed declaration will fail to compile, which is exactly what I want to find out.

No behaviour should change, so the useful test is a regression check. Run extraction on a sample MP4 that has text chapters and chapter images, and assert the same titles, start times and image data as before. Include a file whose mdhd time scale is not 1000, so the time-scale read path gets exercised. A clean compile with no raw-type or unchecked warnings in this class is the other thing to pin down.